The view holders and custom views in the thanks, details, cart and coupon screens declare their ButterKnife `@BindView` fields without any view id. Nothing says which layout view each field maps to. Every field should name its view id explicitly, so that binding is unambiguous and checked at compile time.

Right now `ThanksHeaderViewHolder` marks `headerAdditionalText`, `shippingAddressTitle`, `shippingAddress`, `headerCta` and `headerStateIndicatorView` with a bare `@BindView`. ButterKnife's `@BindView` expects a resource id, and without one there is nothing tying a field to a view. That mapping has to be written down. The layout ids are not derivable from the field names: `shippingAddress` lives at `thanks_shipping_address` and `shippingAddressTitle` at `thanks_shipping_address_title`. Guessing from a naming convention would be wrong, so I look up each id in the layout and write it out.

In this module I use the fully qualified `com.velronor.thanks.R`. That avoids depending on whichever `R` is imported and makes the module's own resources explicit, the same way other holders use `com.velronor.groupon.R`. The same fix applies to every other bare `@BindView` across the app, including CTAView, EmphasizeDate and the ship-to holder. `@BindDimen` fields stay as they are. A test should inflate the thanks header layout, bind the holder, and assert that each field is non-null and points to the expected id.